The shared UI kit now exposes the current colors, the graphic font family and the window width-class checks as composable properties (colors, graphicFontFamily, currentWindowSizeClassWidthAtLeastRegular) instead of getter-style functions. The HTML-to-AnnotatedString helper also takes its HTML source and base size under new argument names. The article sub-header block still uses the old forms and no longer builds. It needs to compile against the current kit and look exactly as before: the same family for spans and plain text, 20sp or 24sp text, and 13dp or 15dp bottom padding.

SubHeaderBlock reads getGraphicFontFamily() once into a local. It passes that local both to the HTML-built AnnotatedString and to Text, so spans and the default style share one family. It calls getColors() for the text color and getCurrentWindowSizeClassWidthAtLeastRegular() twice, for font size and bottom padding. The kit has moved to property accessors, and AnnotatedString now takes htmlText and fontSize where it took text and baseFontSize. Every one of these call sites breaks.

Most of the fix is mechanical. I swap the imports and drop the parentheses, as the other article blocks are doing. The one trap is the local val, which is also called graphicFontFamily. Once the kit property is imported under that name, writing the local as equal to graphicFontFamily would still refer to the kit property and compile, but the local would shadow it. I could rename the local, or drop it and read the property at both use sites. I keep the local and its comment, so the "one family for spans and Text" intent stays explicit. I initialise it from the fully qualified ru.valvario.uikit.typography.graphicFontFamily. The width class is still read twice, which is harmless, and the 20sp base size handed to the HTML builder stays as it is.

Other users of the old getters and of the AnnotatedString argument names, beyond the blocks already being updated, probably need the same treatment and still need a look. A test should check that the rendered text size is 20sp on compact widths and 24sp on regular or wider ones, with bottom padding of 13dp and 15dp respectively. It should also check that the spans use the graphic family.